The topic fragment's binding class refers to types and binding helpers that are not the project's real ones. Its title list uses `topictitle.TitleItem`, its item binding is `itembinding.ItemViewBinding`, and its refresh command is `bindingcommand.BindingCommand`. The swipe-refresh and RecyclerView hookups go through `swiperefresh.SwipeRefreshBindingAdapter.setRefreshCommand` and `me.tatarka.bindingcollectionadapter2.a_2.a`. These names are unclear and do not match the project's real classes, so the topic screen's binding cannot be relied on to build or to wire pull-to-refresh and the title list. The class should use the project's actual item view model, command and adapter APIs.

Today the binding holds a `TopicTitleItemViewModel` and reads three things from it: an observable list of titles, an item binding for that list, and a refresh command with an observable refresh-enable flag. List changes come in on field id 1 through `onTitleListChange` and set bit 0x2. The refresh layout and the RecyclerView are then bound inside `executeBindings`, gated by the dirty masks. The trouble is not the flag logic but the names around it. The generic type of the list, the item binding type, the command type and the two adapter entry points all point at packages like `topictitle`, `itembinding`, `bindingcommand`, `swiperefresh` and the oddly named `a_2.a`. These do not line up with the types the view model and the shared library really expose, so the class probably does not compile against them.

I want to retarget every one of these to the real APIs and leave the dirty-flag handling alone. The list becomes `ObservableList<sn.ai.brarodex.ui.fragment.topic.TopicTypeItemViewModel>`. That matters in two places, the cast in the field-change switch and the `onTitleListChange` parameter, because they must agree or the call does not compile. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding` and the command becomes `sn.ai.libcoremodel.binding.command.BindingCommand`. The refresh call moves to `sn.ai.libcoremodel.binding.viewadapter.SwipeRefreshBindingAdapter.onRefreshCommand`, and the list call moves to `BindingRecyclerViewAdapters.setAdapter`, keeping the same seven-argument shape with nulls in the trailing slots.

I could instead add shims under the old package names so the existing calls resolve. I would rather not. That would keep two sets of names for the same thing, and the sibling bindings I am fixing at the same time (room list, recite word, question) already move to the library types. Consistency across those classes is worth more than a smaller edit here.

Edge cases stay as they were. With no view model, `safeUnbox` still turns a null Boolean into false, so refresh gets false. The adapter call still runs for 0xe and receives a null binding and a null list, so `setAdapter` must tolerate nulls the way the old entry point was expected to. I still need to confirm that `onRefreshCommand` takes the same argument order: layout, command, boolean. The room-list binding switches its field to `mViewModel`, but this class keeps reading `this.viewModel`. I need to check that this matches the field declared in `FragmentTopicBinding` rather than copying the rename blindly. I also need to check that `TopicTitleItemViewModel` really exposes a list typed to `TopicTypeItemViewModel`.

For verification, the main thing is that the module compiles with these types. Beyond that, a test should show that binding a view model sets an adapter on the RecyclerView and a refresh listener on the layout. It should also show that inserting into the observable title list marks 0x2 and rebinds the adapter, and that a null view model binds without crashing.